Several play tests each repeat the same three-step setup: start a new game, set SaveManager.lastX to 1, and advance to the next scene. The copies make the tests noisy and easy to let drift apart. The tests should reach the second scene through one shared setup so they read more clearly and stay in step, with no change to what they check.

Right now monsterDiesOfBlowsAndDrops, stoneBreaksOnlyUnderTheHammer and gunShootsBulletsThatHurt each open the same way. They call newGame(), set SaveManager.lastX = 1, then reassign game from nextScene(game). Only after that do they read SaveManager.player and pull actors out of scene 1 with actor(1, ...). The sequence is identical in all three. If the way a test gets to the second scene ever changes, every copy has to be edited by hand. I'm pulling it into a small static helper next to newGame and nextScene. It returns the SceneLoader, so each test keeps its local game variable and the lines after it stay the same. The menu tests are being tidied the same way, with a shared helper that opens the in-game menu, so the two test classes will match.

The order inside the helper matters. lastX has to be set after newGame(), which probably resets save state, and before nextScene, which uses it. I'm keeping that exact order. I'm not adding an argument for the scene index or for lastX, because every caller uses the same values and a parameter would only add noise. This is a pure refactor, so the tests themselves are the check. All three should still pass with the same assertions.